The environment-mapped water shader still speaks the old shader error and uniform handle types, while the rest of the rendering layer, including the batched sprite and particle renderers, is moving to one shared validation exception. Because of this mismatch the water shader no longer lines up with the code it builds on and the code that builds it. Callers of the water shader's constructor and loaders should catch the same exception they catch everywhere else, and its stored uniform handles should match the type the effect lookup returns. Loading behaviour, including the "no normal map" path, must stay exactly as it is.

Right now `EnvMappedWaterShader` declares about a dozen uniform fields as `ShaderUniform`. These include `wvpMatrixUniform`, `normalSamplerUniform`, the fog, sun and wave uniforms, and `texCoordMatrixUniform`. The five overridden loaders, `loadShaderHandlesA` through `loadShaderHandlesE`, and the constructor taking `Platform`, `TerrainTextureSet` and a boolean all declare `throws ShaderException`. Each loader starts by calling `heightMapTextures.ensureNormalMap()` and returns false when that call fails. It then fills the handles through `effect.getUniform(name, ...)`.

The rendering code around this class is switching from `ShaderException` to `ValidationException`. `BatchedSpriteRenderer.setup`, its constructor and `loadShaders` make that switch, and so do all the `ShaderParticleRenderer` loaders. The loaders here are overrides, so their `throws` clauses have to stay compatible with whatever `ProgrammableShader` declares. An override cannot widen the checked exceptions of the method it overrides. I expect the base class moves to `ValidationException` alongside this, but I still need to check that. Likewise, the uniform fields hold whatever `effect.getUniform` returns. If that lookup now hands back a `BaseLabel`, the `ShaderUniform`-typed fields stop compiling or need a cast. So I'll retype them as `BaseLabel`.

One option is to keep `ShaderException` locally and translate it at the boundary, either by catching the new exception inside each loader or by wrapping it in the constructor. That would leave this one class speaking a different dialect from its siblings. It also fails for the loaders themselves, because the override signatures have to match the superclass. Retyping the fields and renaming the `throws` clauses is the smallest change that keeps everything consistent. I'll keep the field names as they are, since other methods in the file read them, probably including the ones that set textures and matrices.

The behaviour of the loaders must not change. When `ensureNormalMap()` returns false, the early `return false` happens before any lookup. As the comment in `loadShaderHandlesA` says, earlier handles and the current program stay untouched. Nothing in this change touches that order. The constructor still calls `super(renderer)` and then initialises `sunDirection` and `sunColour` the same way. The only difference a caller sees is the type of the checked exception. Any code that constructs `EnvMappedWaterShader` and catches `ShaderException` needs updating, and I still need to look for those call sites. If `ShaderException` has no users left after this, it can probably be removed later.

A test should pin down three things. First, constructing the shader against an effect that is missing a required uniform should surface a `ValidationException` rather than something else. Second, each `loadShaderHandles` variant should still return false and leave the previously stored handles unchanged when the normal map cannot be ensured. Third, on the success path, every uniform field should be non-null after loading. Beyond that, the main check is that the project compiles with the new signatures and that the overrides still match `ProgrammableShader`.